The central app object's accessor and many of its fields have names that do not match what they hold. The ModelCache field is called eventManager, the SoundMenu field is stateRecord, and the accessor carries an unexplained "2" suffix. Code in the Yahtzee screen therefore reads as if it shows state records or pulls sprites from an event manager. That misleads anyone reading or changing the screen logic. The accessor and fields should be named for what they actually are, and every caller should use those names. Behaviour must stay exactly the same.

YahtzeeScreen gets at the app singleton through GameApp.getInstance2() in several places. It uses the diceBoard field in syncCategoryList, in the mode-1 roll handling, and in updateScorer, findCurrentSlot and advanceTurn, including the final commit() once rollCount reaches end. It calls stateRecord.show(13) when the confirm button moves the screen to phase 1. It reads eventManager as a ModelCache to fetch chunk 1078493231 and build the result label's sprite.

The code itself works. The problem is that the names hide what the objects are. stateRecord is typed SoundMenu, and eventManager is typed ModelCache. Other GameApp fields are mislabelled the same way: inputController is really a SyncFlags, and fontCache is an EventDispatcher. Anyone reading the screen has to keep going back to the field declarations. I want GameApp to use one descriptive name per component and a plain accessor name. After that, this screen will read as sounds.show(13) and modelCache.get(...).

I could add well-named getters next to the old fields, or keep getInstance2 as a deprecated alias. That would leave two names for the same thing, and the misleading one would keep being copied. A straight rename is simpler, and the compiler forces every use to be updated. Nothing about object identity or construction order changes. Each field is still assigned once in initComponents, so every call here still reaches the same instance as before.

The edge cases are mostly about mixing names up. stateStack and diceBoard keep their names, and stateStack must not be confused with the old stateRecord. In this file diceBoard only needs its accessor call updated. The renamed sound field has to be SoundMenu, and the renamed cache field has to be ModelCache, so the local type declarations here (ModelCache cache, Board dice) stay as they are. The rename has to reach every caller in the project: SyncFlags, CategoryPickScreen, SettingsReader and EventDispatcher all use the old accessor and field names. There are probably more that I still need to look through. The isRight to isLandscape rename on the current level belongs to the same cleanup in GameApp.

There is no new behaviour to test, so the main check is that everything compiles with no remaining references to the old names. After that, a quick run through the Yahtzee screen should confirm three things. Confirming still moves to phase 1 and shows sound entry 13. The result label still gets its sprite from the cached chunk for the chosen string index. Running out of rolls still commits the board and enters the current slot through the parent.